On the open photo's "Info and rating" sheet, swiping the photo should rate it, flag it, or move to the neighbouring photo. The test build's swipe handling follows its own copy of these rules, not the app's rating-swipe gesture, so the real gesture is never exercised and nothing checks it. I want swipes there to go through the app's gesture. I also want a library test for the job: swiping up on the left half twice gives 2 stars, swiping down on the right half marks Reject, and a sideways swipe opens the next photo.

Today the photo's pointer handler works the gesture out by itself. It compares dx and dy against 48 dp, clamps the rating to 0..5 and sends photo.rate, steps the flag along Reject, Unflagged, Pick, and opens a neighbour for sideways swipes. That duplicates handleRatingSwipe in RatingSwipeCoroutine.kt, which means a bug there would go unnoticed. I'll build a touch scope from the drag coordinates and call handleRatingSwipe directly. That needs the view model to supply what the coroutine calls on its host: launch, updateRating, updateFlag, and the neighbour lookup. The coroutine's MutableStateCell<String> parameter clashes with the untyped cell used elsewhere, so I'll alias the type.

One subtlety is that handleRatingSwipe reads the current rating and flag from the session's photo info. If that info isn't read again after photo.rate or photo.flag, a second upward swipe would start from the old value and stay at 1 star. So after each command the open photo's info must be reloaded.

The test should pin this down. Two upward swipes at x = 10 must show "2 stars" and store rating 2. A downward swipe near the right edge, starting from unflagged, must show "Reject" and store REJECT while leaving the rating at 2. A right-to-left sideways swipe must make the editor's photo the next name in the library order. The test assumes reef.jpg has a following photo, so the second import probably has to come after it in the list. The test's swipe helper calls the pointer input with {x1, y1, x2, y2}, then settles, then returns the screen text.